Three request helpers misbehave on ordinary input. Parsing a query string such as "flag&b=2" or "a=" throws NoSuchElementException because a key has no value. Such keys should map to an empty string, and the rest of the string should still be parsed. The private array lookup fails when given a negative index. Any index outside the array should give "". The headers map builds its per-header string from the wrong data. It should list each non-blank value under its header name, in the form "name=value1|value2". These are common request shapes and should not crash or yield meaningless output.

In getParameters, each "&"-separated piece gets its own Scanner on "=". The code calls next() twice without checking, so a bare key like "flag", or "a=", has no second token and the call throws. The smallest fix is to check hasNext() before reading the value and to use "" when there is none. I don't want to switch to String.split or rewrite the loop. The other documented behaviour should stay as it is: a later duplicate key still wins, and "a=b=c" still keeps only "b". I also need to update the method comment so it no longer promises the exception.

getArrayValue only checks the upper bound, so a negative index reaches the array and throws instead of falling through to the "" default. Adding an index >= 0 guard makes every out-of-range index behave the same way. The Javadoc should then describe that rather than asking callers to pass non-negative indexes. The String cast stays as it is.

The headers code is the odd one. For each header name it walks an inner enumeration, probably that header's values. It puts each value into headerMap1 as a key, paired with request.getHeader called on that value. That mixes names and values, so the string passed to listKeyValuePairs is meaningless. I'll key headerMap1 by the header name and append each non-blank value with "|", so the result reads "name=value1|value2". Blank entries are still skipped. Whether listKeyValuePairs really formats entries as name=value still needs a look, and I'll note the format in the comment. For tests, I'll pin down that getParameters("flag&b=2") maps "flag" to "" and that "a=1&b=2" still gives "1". A multi-valued header would be worth covering too, if the request mock supports it.